In the notifications tab, tapping the call button on a meeting activity only does what tapping the row does. It never opens the meeting's video link. Users expect the call action to take them straight into the meeting when the meeting has a link.

Right now `onCallClicked` in `NotificationsFragment` just delegates to `onItemClicked(item)`, so the call affordance is indistinguishable from a row tap. Meeting activities are about to get their own view type and view holder in the adapter, `TYPE_MEETING` built through `MeetingActivityViewHolder`, which presumably surfaces the call button. The fragment therefore needs to act on it. I'll still report the click through `viewModel.onActivityClicked(item)` so whatever that does still happens for this click. Then, only when the item is a `MeetingActivityItem` whose `meeting?.meetingUrl` is non-null, I'll launch an `ACTION_VIEW` intent on the parsed URI.

Edge cases: a meeting with no meeting or no URL just records the click. Any other activity type also just records the click, which probably drops whatever extra `onItemClicked` did for those items, so that needs a look. I'm not guarding against a missing handler for the URI; whether that's needed deserves a check. A test should cover two things. A meeting with a URL should fire the view intent. A meeting without one should only notify the view model.